The department-introduction screen (MedicalDepartActivity) is out of step with the rest of the guide module. It still pulls TitleBarManager from an old package. It builds its title through a nested factory on TitleBarUtils using the old setTitle call. It checks for an empty search string with StringUtils2.isNullOrEmpty. The neighbouring guide screens are moving to the shared com.ylz.ehui title bar, the standalone text-view factory and the common emptiness check. This screen should do the same, so it keeps compiling and behaves like its siblings.

Right now onInitialization builds the title bar from titlebar.TitleBarManager. It passes the title text made by TitleBarUtils.TextViewFactory.createText into setTitle. The search box watcher, which filters loaded departments by name, resets the list to mAllDatas whenever StringUtils2.isNullOrEmpty says the typed text is empty. The sibling activities (location, doctor detail, family detail) are being moved onto com.ylz.ehui.ui.titlebar.TitleBarManager and com.taltalio.healthlinyi.utils.text.TextViewFactory. They call setLeftIcon, setBackgroundColor and setTitleView, and use StringUtils2.isEmpty. The old imports and helper names here probably won't survive that migration, so this file has to follow.

I'll swap the TitleBarManager import to the ehui package and replace the TitleBarUtils import with TextViewFactory. setTitle becomes setTitleView, matching the other screens. setLeftIcon and setBackgroundColor already match the new builder's names, so they stay. In the filter callback I'll call StringUtils2.isEmpty(charSequence) from the same net.utils class. I need to confirm that it accepts a CharSequence, since the doctor detail screen already passes it a StringBuilder. It must also treat null and "" as empty, like isNullOrEmpty did. Otherwise clearing the search box might stop restoring the full list. The mAllDatas null/size guard stays as it is.

A test should pin down the filter behaviour. Typing a name narrows the list, and clearing the box brings back every loaded department. The screen should also open with the white title bar, the grey back arrow and the "科室介绍" title.